The face background scanner screen observes several view model events with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment survives, the old observers stay registered, so callbacks can fire twice or touch a dead binding. Observers should follow the view's lifetime, as singleEvent already does.

Right now in FaceBackgroundScannerFragment, resultEvent, messageEvent and documentLiveData (registered only when faceConfig is non-null), plus borderColorEvent and colorEvent, are observed with `this`. singleEvent already uses viewLifecycleOwner. With the fragment as owner, an observer lives until the fragment is destroyed, not its view. If the view is torn down and rebuilt, for example on the back stack, each setup pass adds another observer. Older ones then fire alongside the new ones. The borderColorEvent callback dereferences binding!!, which can crash if the binding is null when it fires. The others would probably run showMessage, onScanResult or onFinish more than once.

The fix is to switch all five to viewLifecycleOwner so they match singleEvent. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. These calls appear to run during view setup, where viewLifecycleOwner should be available, but I still need to confirm that in the surrounding methods. A test should recreate the view and check that a single emission triggers onScanResult and the colour updates exactly once, without a crash.